Several test classes repeat the same steps: find a RecyclerView, measure it, then lay it out so that its rows get view holders. One copy sits privately in the lists tests, and another is inlined in the number-details test. This setup should live in one shared place so every screen test uses it the same way and copies cannot drift apart.

The lists test has a private static helper that finds the RecyclerView by id, calls measure(0, 0) and then layout(0, 0, 1000, 4000). The details-of-number test repeats the same steps inline, but with a height of 2000. Since both tests extend AppTestBase, the simplest fix is to move the helper into that base class as a protected static method, next to the other shared helpers such as nextStarted. Then I delete the private copy in the lists test and call the shared helper from the details test.

One thing changes in the details test: its list now lays out at 4000 tall instead of 2000. The taller bounds can only bind more rows, not fewer. The test reads five comment rows through view holders, so it should still find all of them. It is worth rerunning it to confirm. The lists test should behave exactly as before.